CartAuthenticateAction and many similar callback classes implement an interface under an unclear name, i.d.c_2, instead of RxJava's own single-argument action type. They should implement rx.functions.Action1 directly, so they plug into subscriptions naturally and readers can tell what they are.

Right now CartAuthenticateAction implements i.d.c_2 and its static create(FoodCartActivity) returns i.d.c_2. The class comment says it forwards each emitted value to FoodCartActivity.onAuthenticated, casting it to FoodUserAuthenticateResponse, which is exactly a one-argument RxJava action. The unclear alias hides that. I'll switch both the implements clause and the create return type to rx.functions.Action1. I'll write it fully qualified, as this file already does for i.d.c_2, rather than adding an import. The call method and the cast stay as they are.

The same swap runs across many siblings: CartErrorAction, CartCompletionHandler, and the various error loggers in the cabs, bus, hotels and food packages. Every place that stores or passes these factory results as i.d.c_2 needs a look, since those declarations will probably have to move to Action1 too. A test should check that create returns an Action1 whose call hands a FoodUserAuthenticateResponse to onAuthenticated. It should also check that any other value still fails the cast.